The publish screen and the other list-based activities import types from short, cryptic packages such as b.c0_2, r4.g_2, net.HttpResponse and v2.ListAdapter2. These don't say what they are, and they don't match where the app's own HTTP response and adapter classes live. The imports should point at the standard AndroidX nullability annotation, the RxJava consumer interface, and the project's own base packages, so the code reads clearly and builds against real, documented types.

Right now PublishActivity marks onCreate's Bundle with @c0_2. It passes an anonymous g_2<Boolean> with an accept(Boolean) method to the permission request's I5 call. It takes HttpResponse from net and ListAdapter2 from v2. From the shape of these uses, c0_2 probably plays the part of @Nullable on a savedInstanceState, and g_2 the part of RxJava's Consumer, since it has the same single throwing accept method. The app's HttpResponse and ListAdapter2 probably belong under com.raldelia.jiaoyou.android.base.http and base.adapter. I'll switch the imports to androidx.annotation.Nullable, io.reactivex.functions.Consumer and those base packages, rather than keep aliases or wrap them, so every file refers to one well-known type.

This can't stay in one file. BaseListActivity, SpashActivity, SearchActivity, PayActivity, NewFansActivity and the other subclasses use the same identifiers and need the same swap. Otherwise the base class and its children would disagree on types. BaseListActivity also imports ListAdapter2 from adapter, which moves to the same base package. I still need to confirm that I5 accepts an io.reactivex Consumer, and that no other files reference the old packages. A build plus opening the publish screen, granting permissions, and checking that the media picker proceeds should confirm the behaviour is unchanged.